Tests currently trigger long presses on message rows and comments by calling performLongClick directly, or through a private touch helper in one test. Calling the listener directly skips the checks that a real finger would face, such as whether the view is shown or another view takes the touch. Long presses in tests should be real touches, held past the long-press timeout, and checked the same way taps are.

In the inbox test, the first list row gets performLongClick followed by idling the main looper, and FeedCardTest calls performLongClick on the comment text. Both fire the listener without any touch, so a row that is hidden or covered would still pass. ChatMessageMenuTest already has a private longPress. It dispatches ACTION_DOWN at the view's centre, idles past ViewConfiguration.getLongPressTimeout() plus 100 ms, then dispatches ACTION_UP. That check is thinner than what TestViews.tap does.

Rather than copy that private helper around, I'll move the shared touch sequence in TestViews into a touch(v, holdMs) routine. tap will hold for 50 ms and longPress for the timeout plus 100. The main looper is now idled for the hold time before the up event, which takes its time from SystemClock.uptimeMillis(). That should leave tap's timing in effect as it was. Then I'll point all three tests at TestViews.longPress and drop the Looper import and the chat test's private helper and its imports. Each test should still find the dialog or popup menu after the press.